Card colour and suit/rank bit values are written as raw hex literals scattered across the code. In the value renderer, the switch picks a sprite row by matching 0xFF000000 and 0xFFE70000. The same numbers are duplicated elsewhere, so changing a colour or mask means hunting down every copy. Each value should be defined once and referred to by name.

In BuiltinCardValueData.drawValue, the row of the value image is chosen by switching on the colour. 0xFF000000 takes row 0, 0xFFE70000 takes the row at mHeight, and anything else falls to 2*mHeight. These literals must match whatever colour the card model hands in. LoResCardValueData has the identical switch, so the two can drift apart silently. I'll switch on Card.BLACK_COLOR and Card.RED_COLOR instead and import Card. For this the constants have to be compile-time int constants, because Java case labels must be constant expressions.

Android's Color.BLACK would work for black, but no framework constant matches 0xFFE70000. Card's colours also belong to the card model, so I keep them in Card. Generic UI colours elsewhere can use Color.BLACK and Color.WHITE. Card also needs the suit and rank masks used by CardOrder and CardOrderElement. A test should check that black, red and other colours still map to rows 0, mHeight and 2*mHeight.